Firing a reminder's alarm by hand in the Robolectric tests is written out twice. One test class keeps its own private helper for it. The UI test builds the broadcast inline with a hard-coded action string and the fully qualified receiver class. Every test that extends the shared test base should be able to deliver an alarm the same way, so the intent shape is kept in one place.

Right now the shared test base only resets the two singletons (SharedPreferencesUtils.sUtils and UnityNotificationManager.sManager) through a small reflection helper, then grabs the application and clears ShadowLog. NotificationJobsTest has a private sendAlarm that broadcasts an intent to NotificationReceiver with ACTION_ALARM_RECEIVER, EXTRA_REQUEST_CODE and EXTRA_ALARM_ID, then idles. NotificationUiTest does the same inline but spells the action as a literal string. If the action or the extras ever change, these copies can quietly drift apart. I'm moving sendAlarm into the base as a protected method with the same (alarmId, requestCode) signature, so existing callers in NotificationJobsTest keep working unchanged. NotificationUiTest becomes sendAlarm(1, 4097), and its inline intent building goes away. NotificationJobsTest's now-unneeded NotificationReceiver import goes too.

While I'm in the base class, I'll swap the hand-rolled Field reflection for Robolectric's ReflectionHelpers.setStaticField. It does the same static null-out without the checked exception, so freshPlugin no longer needs throws Exception. The base's `idle()` is presumably inherited by subclasses already, since NotificationJobsTest calls it, so sendAlarm can call it directly. There's no new behaviour to test. The existing alarm tests in both classes should still pass, which confirms the shared helper builds the same broadcast.